The value-reading and protocol code for the Hive driver is hard to follow because its names describe things it doesn't do. In BytesValue, readValue's parameters read like a cursor position and a batch-binding flag, but they are really the bytes left in the current row and whether this is the last column. Protocol methods have similar names, such as fetchRow, bindBatch, open and handleMessage. Maintainers want names and docs that say what each piece does, with behaviour unchanged.

Right now readValue(cursorIndex, bindNewBatch) calls decoder.bindBatch(v, cursorIndex) when the flag is set and returns 0. Otherwise it computes cursorIndex minus (decoder.fetchRow(v, cursorIndex) + 1). The arithmetic only makes sense if the first argument is the bytes left in the row and the + 1 accounts for the tab after the field. So the return value is what is left after this value and its separator, and the flag means "last column". The Javadoc talks about offsets relative to a cursor index and binding a new batch, which misleads anyone reading it. getString's first parameter is also a maximum length, not a cursor index.

Adding comments alone would leave call sites reading wrongly. So I'll rename the parameters and the decoder methods to readField and readLastField, and fix the Javadoc and the offset-example comment. The base protocol class and every subclass have to change together: open becomes closeOperation, fetchRows becomes discardRows, handleMessage becomes setResponse, setFetchSize becomes fetchResults, prepareQuery becomes describeTable, and so on. Methods marked @Override will fail to compile if I miss one. Any override without the annotation would silently stop overriding, so those still need a look. The logic stays identical. A test should pin down that readValue returns 0 for the last column, and that for other columns it returns remaining minus the field result minus one, so a field ending just before the tab yields 0.